On the birthplace picker window, two things go wrong. Pressing back returns to the "开始" window, but the key still goes on to the activity, so the app may close as well. And each time the window is shown again, the city and district lists reload for the first province and first city, not for the ones the user already chose. Back should only switch windows, and the lists should match the selection shown.

In 出生地$按下某键 the block flag is read from 屏蔽 and written back unchanged, so handling key code 4 never swallows it. The window switch to "开始" happens, and then the default back handling probably runs too. The fix is to set 是否屏蔽 to true inside the key-code-4 branch. Other keys keep whatever value came in. In 出生地$切换完毕, after 解析全部数据 and 加载省份, cities always load for 下拉列表框1's item 0 and districts for 下拉列表框2's item 0. On a return visit, 标签10 and 标签11 still hold the user's province and city, but the lists no longer match them.

I'll pass 标签10.标题() and 标签11.标题() when they are non-empty, and fall back to item 0 when they are empty. That mirrors the existing check on 标签10 that auto-opens the province list. One case I still need to look at: 标签11 being set while 标签10 is empty. A test should show that back goes to "开始" without closing the app. It should also show that re-entering with a chosen province and city fills the lists for that province and city, and that the first entry still fills them from item 0.